The repo's Java serializers, which implement the Serializer interface, cannot be handed to the real kotlinx.serialization library, because the library expects its own KSerializer. They should work directly as real library serializers, so they can plug into encoding, decoding and generated class serializers.

Today Serializer is a plain interface. It has getDescriptor, deserialize(Decoder) and serialize(Encoder, Object), and those take the repo's own Decoder and Encoder types, not the library's. The library calls KSerializer.deserialize and serialize with its own decoder and encoder, so an IntSerializer or StringSerializer written against the renamed interfaces cannot be used wherever the library wants a serializer. I mean to make Serializer generic in T and have it extend KSerializer<T>. I then add default overrides that wrap the library's decoder or encoder through the SerializationBridges helpers and forward to the existing untyped methods. With that, implementors need no new code. The alternative is to wrap each serializer in an adapter object, but that would break identity checks like the casts in readMessage and the DataSerializer subinterface, which extends Serializer<T>.

The deserialize default needs an unchecked cast to T. The serialize default must cast value to Object so that it calls the repo's overload and does not recurse into itself. getDescriptor has to return something that satisfies KSerializer's descriptor type, so SerialDescriptor probably has to extend the real one; that still needs checking. The bridge helpers return the argument unchanged when it already implements the renamed Decoder or Encoder. The primitive serializers implement the raw Serializer. A test should round-trip Int, Long, String, Double and Boolean through a real format.